The forum account screen, and the statistics screen next to it, talk to the card list library through names that are unclear and hard to follow: single letters for the setup call, the replace call, the header title and context, the empty-view switch, the row view builder and the row click listener. The library now exposes those same operations under descriptive names, so these screens need to use them. Everything must behave as before: the account and forum cards, the header titles and avatar, dark-theme colours, row clicks, and reloads that swap in a new card instead of binding the view twice.

Today each load of the account fragment builds a fresh AccountCard and ForumStatsCard and calls `w()` on each to set it up. If the view has no card yet it gets `setCard`, otherwise it gets `a(card)` so the existing view takes the new card. Both cards build their header from the field `v` as a context and put the title into the field `A`. The account header uses the user's name when signed in and the name is not empty, and the generic account string otherwise. `initCard` calls `a(false)`. Each card overrides `a(ListObject, View)` to fill in a row. Each row item registers a `CardWithList.d_2` whose `a(ListObject)` handles the tap by comparing keys. Each header overrides `a(View)` and sets its title text from `A`, tinted when the primary background is dark.

The problem is that `a` is doing four unrelated jobs here: replacing a card, turning off the empty view, building a child row, and handling a click, plus `a(View)` for the header. I can only tell them apart by their argument types. Because the library now exposes these operations under descriptive names, every call site and override has to follow. Otherwise the fragments no longer compile, or worse, an override quietly stops matching anything.

I could keep the short names alive with a thin subclass or adapter layer in the app. That would leave two vocabularies for the same calls and keep the confusing overloads in the fragments. A straight rename to `init`, `replaceCard`, `mContext`, `mTitle`, `setUseEmptyView`, `setupChildView`, `OnItemClickListener`/`onItemClick` and `setupInnerViewElements` is mechanical and easy to review. The `@Override` annotations already on `initCardHeader`, `initCard`, the row builder, the click handler and the header's view setup help here. If I miss one, the compiler rejects it instead of the library silently calling a default that draws nothing or ignores taps.

The logic around each call must not move. That covers the first-load versus reload branch that stops the view from being bound twice, the signed-in and non-empty check for the account title, leaving the avatar unset for the default avatar, exact string key comparisons where unknown keys do nothing, and the dark-theme title colour. The `invalidateOptionsMenu` call after loading stays where it is. The anonymous listener is the subtle spot. Both the listener type and its method name change together, and a mismatch there would compile only if the old type still existed, so I want both renamed in one go.

The same renames are needed in the statistics fragment: its `init` and `replaceCard` on reload, the header title and context, `setUseEmptyView(false)`, the row builder, the toast-on-click listener and the header setup. Its test also builds a card and swaps it onto the view, so it must use the new names too. Any other screen in the project that uses these card classes probably needs the same treatment, and I'll search for the old single-letter members to be sure nothing is left behind.

Tests should pin down behaviour, not names. Building a card, initialising it and replacing it on an already bound view should still produce the header title followed by the expected row text, including the shortened long value. A row click should still fire the handler. For the account fragment, a test should check the header title for a signed-in user with a name and for a signed-out user. It should also check that a second load swaps the card instead of adding a second one.